Replying in a one-to-one chat only stores the message, so the receiver's device never gets a push for it. Each reply should reach the receiver as a visible chat notification that opens the chat. Group pushes must keep working as before, as data-only messages.

Today FcmNotificationBuilderAll.send always builds getValidJsonBody, a data-only message to the group topic with grpStatus "2", and ChatActivity never calls the builder at all. There is already a getValidJsonBody2, but it is not usable for chat. It addresses "/topics/news", marks grpStatus "2", and reuses the whole data object as the notification. I plan to make send pick the body by whether a receiver token is set. With a token it sends getValidJsonBody2, addressed to that token, with grpStatus "1", the sender email, and a notification holding only title and body. That reuses the existing builder instead of adding a second sender class. ChatActivity then sends one after pushing each reply.

Because the group and chat paths now share one send method, the group test should pin that the topic message to "/topics/androidgroup" carries no "notification" key. If it did, the OS would display it directly while the app is in the background, and receivers would not route it through their group branch then. The chat test should check the notification's title and body, the data fields, and that the received push opens ChatActivity with the sender as the receiver.